The main screen and the speed-test screens do not agree on where app settings live. Some read the rated flag and speed unit from one settings object, while the speed-check fragment reads the unit and its permission flag from a different preferences object. So a unit chosen in one place may not show up in another. The main screen also switches tabs through fragment and Play Services wrappers whose method names are unclear, so it is hard to tell which commit behaviour each screen change uses. I want one shared settings source across these screens, and tab switching that is easy to read while behaving exactly as it does now.

Today MainActivity gets its settings from AppSettings.getInstance and asks isRated() in onBackPressed. If the app is rated, or the activity is already finishing, back opens ExitAppDialog. Otherwise it opens RateAppDialog. Bottom navigation opens a transaction with getSupportFragmentManager().a(), calls transaction.b(R.id.container, fragment), and then calls a bare transaction.b(). showSpeedCheckFragment does the same but ends with transaction.a(). FragmentTransaction and GoogleApiAvailability both come from an unnamed package, and what a and b do is unclear from the names.

I want all of this on the settings object the result screen and the speed-check fragment will also use, and on the real androidx and GMS types. SpeedCheckResultActivity and SpeedCheckFragment move to AppSettings2 in the same change. The result screen reads the unit with getUnit(). The fragment swaps AppPreferences.from for AppSettings2.getInstance and asks isSpeedTestPermitted() instead of isLocationGranted(). It reads the unit through getUnit() in both onCreateView and onResume. With one store, a unit picked in settings reaches the gauge the next time the fragment resumes. The result activity still reads it only in onCreate, and that stays as it is. For MainActivity the field becomes AppSettings2, onCreate fetches it with AppSettings2.getInstance(this), and the back check becomes isAppRated(). I keep the condition itself the same: rated or finishing leads to the exit dialog.

For the fragment code I import androidx.fragment.app.FragmentTransaction and call beginTransaction() and replace(R.id.container, …). The important part is the commit. The navigation handler used the one-argument-free b() call, and showSpeedCheckFragment used a(). Those are two different commits, so I map them to two named calls instead of folding them into one. Navigation gets commitAllowingStateLoss(), and showSpeedCheckFragment gets commit(). The comment above the listener already says each branch opens a fresh transaction and commits it once, and that stays true. I could make every path use commitAllowingStateLoss for consistency, but that would quietly change how showSpeedCheckFragment behaves, and this work is about clarity, not behaviour.

The edge case behind that split is a tab tap that arrives after the activity has saved its state. There, allowing state loss keeps navigation from throwing. showSpeedCheckFragment keeps the plain commit it already had. It also still builds a new SpeedCheckFragment every time and drops any cached one, as its doc comment states. The navigation branches still create their fragment lazily only when the field is null, and each still logs its own CLICK_NAV_BOTTOM_* event.

GoogleApiAvailability now comes from com.google.android.gms.common. checkPlayServices uses it together with REQUEST_GMS_PLAY, so I need to look at that method and make sure its calls match the real GMS method names and not the wrapper's. The same goes for anything else in the project still importing AppSettings, AppPreferences, or the unnamed FragmentTransaction. SpeedCheckResultActivity's toolbar also moves from getSupportActionBar().a("") to setTitle(""). It is probably worth searching for other unclear call sites like that.

A test should check several things. Each bottom-navigation item should put the matching fragment in R.id.container, log its event, and return true. showSpeedCheckFragment should always install a new instance. Back press should show ExitAppDialog when isAppRated() is true or the activity is finishing, and RateAppDialog otherwise. A speed unit written to the shared settings should be what both the fragment and the result activity read.